ActionDescriptor's writeToParcel opens and closes its object header through SafeSafeParcelWriter, while every field write in the same method goes through SafeParcelWriter. The header calls need to use the same writer as the fields, so the class builds and parcels round-trip.

Right now writeToParcel calls SafeSafeParcelWriter.beginObjectHeader to get the start offset. It then writes fields 1 through 8 with SafeParcelWriter and closes with SafeSafeParcelWriter.finishObjectHeader. The doubled prefix is unclear and matches nothing the field writes use. It probably does not resolve to a real class. If it did, the header would come from a different writer than the fields it wraps. The fix is to point both header calls at SafeParcelWriter. I am not switching the field writes the other way, because SafeParcelWriter is the name they already agree on.

The same mistake appears in ItemList's writeToParcel and in the readers, ItemListCreator and ActionDescriptorCreator, where validateObjectHeader, readHeader and skipUnknownField use the doubled name. Those get the same correction. Field ids stay untouched, since the creator dispatches on them. A test should write an ActionDescriptor with all eight fields set, read it back through ActionDescriptorCreator, and check that every field matches.